When an article opens a web page in the app's built-in browser and that page asks for the reader's location, the reader should be asked first. The page should then get exactly the reader's answer, and only once they have given it. If the reader refuses, the page must be told no, and told only once. Today the page's request is not reliably tied to what the reader chooses, so a page can be answered without the reader deciding.

The in-app browser pages are built on PDWebView. The location request arrives through its web view's WebChromeClient in onGeolocationPermissionsShowPrompt. I need to check what that client does now. Probably it either answers the callback straight away without asking, or it answers once up front and again later, so the page's answer does not follow the reader's choice. The behaviour I want is simple. On a prompt, show an AlertDialog to the reader and hold the callback. Invoke it once from the button the reader presses, with allow set from that choice. Cancelling or backing out of the dialog should probably count as a refusal, so the page is never left waiting. I also need to decide what the retain flag should be, so a refusal is not remembered longer than intended. That fix lives in the PDWebView chrome client, not in this test.

The test goes into the existing article-detail flow, right after the internal web view checks, using the same page activity. It finds the PDWebView in the page's decor view and takes its WebChromeClient. It fires the geolocation prompt with a callback that records each allow value into a list. Before any button is touched the list must be empty, which rules out an early or automatic grant. Then it clicks the negative button of the shown dialog and idles the main looper. The list must read exactly "[false]": one answer, the refusal. I test the negative path deliberately, because an automatic grant could not pass it. The test needs imports for DialogInterface, the appcompat AlertDialog and PDWebView.